Code that builds a 3x3 kernel object (kernel values, divisor, offset) and applies it to a bitmap now imports the collage ConvolutionFilter instead of the util one, but that class only offers raw convolution. It needs the same kernel-object usage so those filter effects keep compiling and producing the same images.

Today this ConvolutionFilter is a final utility class. It exposes a static convolve taking a bitmap, a flat float kernel, a float divisor and an int offset, plus a clamp helper. The effect code that imported the util ConvolutionFilter probably creates an instance, fills or sets a 3x3 double kernel, sets divisor and offset, and calls a static apply. That surface has to exist here now. I'd rather not keep a second convolution routine. I'll add public kernel, divisor and offset fields (divisor defaulting to 1, offset to 0), a fill that sets every cell, and a setKernel that copies values instead of keeping a reference to the caller's array. apply flattens the kernel row by row into nine floats and hands everything to convolve, so ImageUtils.gaussianBlur and the object path share one implementation.

There are edge cases. setKernel assumes the input is at least 3x3. offset is cast to int, so a fractional offset is truncated. What convolve does with a zero divisor still needs a look. A test should check that apply matches convolve with the row-major flattened kernel, and that changing the source array after setKernel leaves the filter's kernel unchanged.